Tapping a category card does nothing: the click router the app actually dispatches through has no case for the category-card click. Tapping a category should notify the card holder's listener with the tapped category, so it opens as expected.

In ClickRouter the `when` over the click kind handles 1 (the PromoBanner2 message) and 3 (the ConfirmationFragment web-view sheet), but nothing for 2. The category-card case lives in UncalledClickRouter instead, and judging by its name that router is probably never reached. So a kind-2 click on a CardProductHolder goes nowhere. I'll add a 2 branch to ClickRouter that casts the target to CardProductHolder and the payload to CategoryDomain, and imports both. I'll drop the old branch from UncalledClickRouter so the case isn't handled in two places.

In the moved branch I call `listener.onItemClicked` rather than `onCategoryClicked`. I still need to confirm that the holder's listener type declares `onItemClicked` taking a CategoryDomain. Like the neighbouring branches, the casts are unchecked, so a wrong target or payload would throw instead of being ignored.

A test should dispatch kind 2 with a holder whose listener is a mock and check that the listener receives the exact category once. It should also check that kinds 1 and 3 behave as before.